A carousel row in the headlines list stays blank after it is reused. If a row was first bound to a module with no stories and is then bound to a module that has stories, like In Pictures, no stories appear. Separately, promos equal to the last one wrongly get trailing padding.

In render, the block that sets up carouselRecycler clears its views and installs a new adapter, but never makes the recycler visible. Some earlier branch probably hides it when a module has no stories; I still need to confirm that. Because rows are recycled, a row that was hidden once stays hidden when it is bound to a module with stories. The smallest fix is to set isVisible to true in that setup block, so every bind that has stories shows the recycler again, whatever the row showed before.

While I'm here, onBindViewHolder decides the trailing 20f right padding with `it == results?.last()`. That compares by equality, so any promo equal to the final one also gets the padding. Comparing position against results?.lastIndex limits it to the final slot. A test should bind a row to an empty Module(), then to the In Pictures data, and assert that carouselRecycler is VISIBLE.